When the app builds a share link in the layout adapter, it appends the device MAC address (as "idfa") and the user's token (as "ticket") to the URL. Shared links get passed around freely, so these device and session identifiers shouldn't be there. Shared URLs should carry only the user ID, username and time parameters.

Right now, when a shared item is clicked, shareUrl is built by appending userID, username, idfa, ticket and time. It starts with "?" or "&" depending on whether the URL already contains "?". The idfa value comes from Utils.getDeviceMac(mContext) and ticket from Utils.getTokens(). A share URL is meant to be handed to other people, so putting the device identifier and the session token into it leaks them to whoever receives the link.

The fix is to drop the idfa and ticket appends in both branches and leave userID, username and time as they are. The remaining parameters chain with "&" after the first one, so the query string stays well-formed either way. I am not adding a separate stripping step afterwards, because the simplest fix is not to append them at all.

I should check whether anything on the receiving page probably still expects idfa or ticket. A test should confirm that, for URLs with and without "?", the result contains userID, username and time but neither idfa nor ticket.